The mutable boolean holder that the password visibility toggle flips keeps its state in a field named just `a`. Nobody reading the click handler can tell what that field means. The holder's field should get a descriptive name, and every place that reads or writes it should be updated. Toggle behaviour must not change.

The click handler in PasswordVisibilityListener casts stateOrDialog to w.i_2 and treats it as a shared boolean box. It inverts `visibleRef.a`, picks HideReturnsTransformationMethod or PasswordTransformationMethod based on that value, and uses the same value again to decide whether the label reads "Hide" or "Show". The field name `a` says nothing. Renaming it to `value` states that it is the single payload of a boolean holder. That is less specific than something like "visible", but it fits because the holder is a generic box and is probably shared with other callers. The name of the type itself is also unclear, but I am keeping it as it is here.

This is a pure rename. The caret read, the clamp to zero, the clamp to text length and the label logic all stay exactly as they are. The field declaration in the holder class has to change, and so does every other reference across the project, including the code that creates the holder this listener reads. I still need to search the project for those references. A test should show that repeated clicks still alternate between the two transformation methods and the two label texts. It should also show that the caret position survives each toggle.